BoardView refers to its layout, its four sound clips and its slide padding dimension by raw integer literals. These are long numbers that say nothing about what they point to. They also break silently whenever resource ids are reassigned at build time: a wrong sound plays, or the view inflates the wrong layout, and the compiler gives no warning. The view should refer to these resources symbolically, through the generated resource class. That way the references stay correct across builds, and a reader can tell which sound goes with which moment of the animation.

Right now BoardView inflates its layout with the literal 2131558656. getSoundResourceIds returns four bare integers. The entrance listener plays 2131820606. The three TokenEarnedAnimationListener callbacks play 2131820602, 2131820603 and 2131820604 in turn. createSlideAnimator reads its padding with getDimension(2131165934). All of these are the numeric values of generated resource ids. They are only valid for the build that produced them. Adding or removing any resource can shift them, and the code would still compile.

The fix is to replace each literal with its symbolic R reference and to import pch.apps.pchsweeps.R. The layout becomes R.layout.board_view_0100. The sounds become R.raw.board_view_003e, _003a, _003b and _003c. The dimension becomes R.dimen.board_view_02ee. These names are unclear, but they are the names the resources carry, so I use them as they are rather than renaming resources in this pass.

I could pull the sound ids into named constants inside the class. However, R fields are already named constants that the build keeps correct. A local int constant would just freeze the same fragile value. The contents of the sound array matter, because the comment says the entrance animation plays only ids from this list. So every id passed to playSoundImmediately must appear in getSoundResourceIds. After the switch, all four played ids (003e, 003a, 003b, 003c) must still match the array exactly. The first entry, played on animation start, must stay the same sound it was. The behavior of inflate-then-bindViews, and of the width read in createSlideAnimator, does not change.

TournamentEndView, RoundEndView, TournamentTotalsView and EpicSlotsWinAnimation get the same treatment, and so do other views. Each one needs the R import. The resource names must resolve in the project's res folders, or the build fails. That failure is actually the check I want. As tests, I would inflate BoardView and confirm the two panel fields are bound. I would also assert that getSoundResourceIds contains every id the animation plays, and that the slide padding resolves to a real dimension.